The ad-view setup in NDKReciever uses raw hex values for its background colours. The JSON sent to C++ uses a hard-coded "bundleid" key string. These literals are hard to read, and the key can drift from the shared name used elsewhere. Both should use named values, and behaviour must stay exactly the same.

Right now the AdMob view gets two background colours in a row: 0xff000000 and then 0. The second call wins, so the view ends up transparent. Magic numbers hide that intent. I'll swap in android.graphics.Color.BLACK and Color.TRANSPARENT, which equal those values, and add the Color import. I'm keeping both calls as they are, because this is a readability cleanup and not a behaviour change. It's still worth checking later whether the black call does anything at all.

The JSON passed to C++ accumulates paramsToCpp under the literal "bundleid". I'll use AppsConsts.BUNDLE_ID so the key is defined in one place. I still need to confirm that constant exists and holds exactly "bundleid", since the native side probably parses that key. A test should check that the key in the emitted JSON stays unchanged.